The bot's main class does not build against the project's current types. Its fields, casts, `instanceof` checks and static calls still refer to old names for the battle screen, the list container, world and map state, the network sender, the connection, memory limits, party members and peers. Everything should resolve to the classes the project actually uses, with no change in behaviour. Separately, the string-decoding helpers throw at runtime when the input is shorter than two bytes or the key table is empty. They should return an empty string in those cases so that class initialisation cannot fail.

The class reaches into many other parts of the project by name. Several of those names no longer match. The battle screen is typed as `MissionScene` in `currentBattle`, `missionScene` and three `instanceof` checks. List-valued fields such as `items`, `pendingQueue`, `bufferQueues`, `bufferLists`, `events` and `events_store` are declared as `ObjectList`. Meanwhile the rest of the code already builds and passes `SyncVector`s, for example in the target-sending path. Map state comes from `World` and `MapInfo`. Packets go through `Network`, disconnects through `Connection`, and the memory limit lives on `ResourceLimits`. Party entries are cast to `PartyMember`, and peers are read from `GameState2`.

I want each reference pointed at the type that actually owns that data. The mapping is `BattleState`, `SyncVector`, `Settings2` (for `mapId`, `zoneId`, `getMapId`, `isSafeZone`, `isTownMap` and `setMapNumber`), `ServerPacketSender`, `SocketSession`, `MemoryStats`, `Peer`, `EntryData` and `AbilityTable.peers`. The timing threshold moves from `TaskManager.timeValue` to `Constants.timeValue`, and the options screen opened by the "a" command becomes `new Constants()`. The `Delay.start()` call becomes `GameController.start()`. The bare `new Bootstrap()` in the reset routine becomes `new SyncVector()`. Its result is discarded, and why it is there is unclear, so I keep it as a no-op construction rather than guess at intent.

I am deliberately not adding adapter classes or aliases under the old names. That would keep two names alive for one concept, and the code already mixes `SyncVector` with `ObjectList`, which is part of what causes the confusion. A direct rename keeps the logic identical: the comparisons, the 60000 ms request window, the HP-percentage and energy-percentage conditions, and the waypoint add and clear flows are all untouched. A few Javadoc comments still mention `ObjectList`. I'll leave that wording for now, but it should be updated later.

The decoding helpers are `decodeBytes`, `decryptText` and `decryptText2`. Each one allocates a buffer of `data.length - 2` and indexes into a key array that is currently empty. With fewer than two bytes the allocation size goes negative and throws. With three or more bytes, indexing the empty key throws. These helpers probably run while static strings are initialised, so a throw there could take down class loading. I'll add two early returns of an empty string: one when `data.length < 2` and one when the key array has length zero. I won't change the loop itself, and I won't reason about what the byte tables contain.

Other files have to follow. `Peer`, `Settings2`, `EventState` and `AbilityTable` now exist as classes in `game.core`. They still need the members this class reads, such as `Settings2.mapId` and `zoneId`, `EventState.registered` and `joined`, and `AbilityTable.peers` and `levelCaps`. Whether those members are in place still needs a look. The same check applies to `BattleState` carrying `active` and `areaId`, to `MemoryStats.memoryLimitMinutes`, and to `ServerPacketSender` offering `requestSkill`, `sendTargets` and `sendText`. Every other file that still uses the old names should be swept for the same renames.

For tests, the first goal is that the class compiles and loads without throwing. One unit test should pin down that each decode helper returns "" for empty input, for a single byte, and for a longer array while the key is empty. Behavioural tests should confirm that the map-gated commands, such as sweep-all and use-all, still log the wrong-map message outside safe and town maps. Waypoint add and clear should still index by the current map id. The party-leader check should still compare `charId` on the first `Peer`.